The fullscreen alert dialog theme doesn't fit the current design system. It stores its background as a raw Long, not a Compose Color. It still reads the flavor through `AppTheme.appFlavor` and imports colour sets from the old locations, `app.theme3.LhColors` and the top-level `designsystem.theme.ColorsKt`. The dialog theme should follow the current theme API so it builds again and gives composables a colour they can use directly.

Right now FullscreenAlertDialogTheme declares `backgroundColor` as a Long. Each private flavor object (Az, Sn, Lx, Os, Lh) passes in a value from its flavor's colour set, and the composable `current` getter switches on `AppTheme.appFlavor`. For an unknown flavor it throws UnsupportedFlavorException. The design system has moved on. OS colours now sit on an `OsColors` object in `designsystem.theme`, not top-level `ColorsKt` values. `LhColors` now lives in `lhtheme`. The flavor is exposed as `AppTheme.flavor`. Nearby code already moves the same way: the OS typography is grouped under `OsTypography`, and copy text defaults now use `AppTheme.colors.onSurface`. So this file no longer lines up with its dependencies.

I'll change `backgroundColor` to Compose `Color` and import it. That lets callers pass it straight to a background without converting. It also probably matches what the palettes return now, which needs a quick check for AppColors, ColorPalette, LhColors and ThemeColors. I'll switch the OS entry to `OsColors.onSurface`, move the LhColors import, and read `AppTheme.flavor` both in the `when` and in the exception. The flavor strings and the throw for unknown flavors stay as they are. Any call site that treats `backgroundColor` as a Long needs to be found and updated. A test should check that each of the five flavors returns its expected Color and that an unknown flavor still throws.